The test for the favourite button on the dynamic web page clicks `R.id.cj_` straight away. It would still pass if the button were hidden, collapsed or had zero size. It should check that the button is actually visible and laid out for the user before clicking it.

Right now `WebDynamicActivityTest` finds `R.id.cj_` on the page and calls `performClick()` directly. It then checks that `favouriteCount` goes from "2" to "3", that the view is selected, and that favorites end up as the one "w7" entry. `performClick()` fires the listener whatever the view's visibility or size is. So a layout regression that hides the button, collapses it, or pushes it off-screen with no dimensions would go unnoticed.

Before clicking, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so pending layout and posted work finish and the view has real dimensions. Then I assert `isShown()`, which also covers hidden ancestors, and that width and height are both greater than 0. Only after that do I click the same view. The later assertions stay as they are. I need to import `android.view.View`. `assertTrue` is probably already imported, since the test uses it further down.